When a request in HttpHelper fails (the GET-style call, postWithCredentials, or postHttps), callers get back a string, often empty or partial. They cannot tell a failed request from a real empty or short response. Failures should be clearly distinguishable so callers can react.

Each of these three methods wraps its request in a try/catch. The catch only prints the stack trace (postHttps also logs through AppUtils.log), and the method then falls through to return sb.toString(). The success path probably returns from inside the try, so the fall-through is mostly reached after an exception. At that point sb holds whatever was read before the failure, possibly nothing. A caller sees "" or a truncated body and may treat it as a valid reply.

I'll have all three fall-through paths return null, with a comment saying null means the request failed. I'm not adding a new exception type, because every caller would have to change its signature. It is still worth checking whether anything other than an exception can reach that final return. The risk is NullPointerExceptions in callers that use the result directly, so each call site needs a null check. Tests should force a failure, for example an unreachable URL, and expect null, and confirm that a successful response still comes back unchanged.